The resource and record-store helper class in the Zoo MIDlet reads poorly. It has assignments buried inside conditions, bare `System.currentTimeMillis()` calls whose results are thrown away, and a `success` flag that is never anything but true. Its parameter and local names, such as `record`, `s`, `r`, `b` and `newb`, say nothing about their role. Since the same tidy-up is going on across the game's other classes, this class should be made just as easy to read. It must behave exactly as it does today, with the same return values, exceptions and stream handling.

Right now `openResource` assigns the stream inside the `if` condition. That works, but it hides the null check. `openInput` and `openRecord` each call `System.currentTimeMillis()` and then drop the result. Those calls have no effect on the stream, so I can delete them safely. In `ensureRecordStore` the local `success` is set to true and never changed before it is returned. Returning `true` directly gives the same result. The reader method at the bottom grows a buffer in 1000-byte steps, and its names `s`, `r`, `b` and `newb` make the loop harder to follow than it needs to be.

I'm choosing a rename-and-untangle pass over any restructuring. For `openResource` I'll declare the stream with its value and then test it. For `openRecord` I'll rename the string parameter to `rs`, which matches `ensureRecordStore`. In the buffer loop, `s`, `r`, `b` and `newb` become `size`, `count`, `buf` and `bigger`. I'm not touching the loop's logic. It still grows the buffer when `size == buf.length`, stops when `readInto` returns `count <= 0`, and copies exactly `size` bytes into the result. The `finally` that closes the record store stays as it is, and so do the `RecordStoreException` handling and the `slots = new Vector()` initialisation.

There are two edge cases to keep intact. When the resource is missing, the reader still returns null before it enters the loop. When a resource is empty, the result is still a zero-length array. A test should load a resource larger than 1000 bytes and confirm the bytes come back identical, so the buffer growth is exercised. It should also check that a missing resource gives null, that `openRecord` returns false when the store does not exist, and that `ensureRecordStore` still returns true on success. The same kind of cleanup is happening in the sibling classes, such as the unused `Random` in `ZooMIDlet`, so this class should match them in style.